Typing quickly in the referral search box causes trouble. Every keystroke starts a background search, and the earlier searches keep running. Stale searches can finish after newer ones and show out-of-date results. The searches also read the live text while the user is still editing it. Only the latest query should count, and each search should see a stable snapshot of the text.

Right now afterTextChanged launches a new coroutine on Default in viewModelScope for every edit and passes the Editable itself to ReferralSearch. Nothing keeps track of those coroutines. Several searches can run at the same time on different threads and finish in any order. They also all hold the same mutable Editable, which the main thread keeps changing while they read it. So a slow early search can finish last and overwrite the results of the newest one, and a search can see half-updated text.

I'll keep the launch-per-change structure but hold the last Job in a field. Before each new launch I cancel that Job. I'll take a SpannableStringBuilder copy of s on the main thread and pass the copy to ReferralSearch. Cancellation is cooperative, so a search that never suspends or checks isActive may keep running to the end. For that reason I also run the searches on Default.limitedParallelism(1). Then searches go one at a time, in launch order, and an older one can't finish after a newer one.

Whether ReferralSearch checks for cancellation still needs a look. A test should type several characters in a row and check that only the last query's results end up in the view model.